The language picker screen no longer builds once the language model exposes its name and code as plain Kotlin properties rather than Java-style getter methods. The screen should read the language name and code the idiomatic Kotlin way so the project compiles again. Picking a language and the fallback path must keep storing the same preferences and applying the same locale as today, because users rely on their language choice surviving restarts.

In the confirm handler of LanguageActivity, when globalLanguage is set, the code saves the language name through BOOKER_SpManager.setLanguageCode, applies the locale through BaseActivity().setLocale with the language code, saves the code through setLanguageCodeSnip, and marks the language as selected. The fallback branch further down applies the locale, saves only the code and sets the selected flag. Every one of these reads goes through getLan_name() and getLan_code(). The language class is probably moving to Kotlin with lan_name and lan_code as properties. Kotlin code cannot call such a property through its getter method name, so these calls stop compiling.

The fix I want is to switch each call to property access, globalLanguage!!.lan_name and globalLanguage!!.lan_code. I am not adding explicit getter methods back on the model to keep the old names working. That would only preserve Java-style names inside Kotlin callers. The null checks, the !! assertions, the order of the preference writes and the fallback's narrower set of writes all stay exactly as they are, so behavior does not move. Other callers of these getters, such as the adapter, probably need the same update and still need a look. A test should check that confirming a selection stores the expected name, code and selected flag and applies the matching locale, and that the fallback stores only the code and the flag.